The methods in ImageSlidingActivity that update the saved image and video lists after a file is copied or renamed are hard to follow because of their local variable names. The parsed image list is called `single`, the video list `mellowIndex`, and the found position `crntItem` or `crntItems`. One video method also computes a position and never uses it. Please rename these locals so each one says what it holds and drop the unused one. Behaviour must stay exactly the same: the same entries are added or replaced in the same places, and the same JSON is stored.

Each of these methods follows one pattern. It reads the stored list from PathPreferences (image or video), or starts an empty ArrayList if the stored string is empty. It queries MediaStore for the new path and fills a SavedFolderEntry. If a list is stored, it parses it again, looks for an entry whose image path equals the old path, and then either appends the new entry or replaces the old one at its index. After the cursor loop, the list goes back to preferences as JSON. The logic is fine to read. The names are the problem: `single` holds a whole list of saved images, `mellowIndex` is a list and not an index, and `crntItem` means the position of the old entry.

There is also a small dead spot. In the first video method, the one that appends, `crntItems` is set from indexOf and then never read, because the entry is simply added to the end. I can delete that line with no effect, since indexOf has no side effects. In registerImage the index is still needed to copy the rotation of the old entry, so it stays there under the new name.

I am choosing a rename with no restructuring, even though the code invites more. The `contains` check followed by an `indexOf(...) != -1` check is redundant. The list is read from preferences twice, once at declaration and again inside the loop. Folding these together would be tidy, but it mixes behaviour-neutral cleanup with real edits, and makes it harder to confirm nothing changed. So I use `savedImages` for image lists, `savedVideos` for video lists, and `oldIndex` wherever the position of the old-path entry is kept. The names are the same across methods, so the two copy/replace pairs read alike. The method that only appends when the entry is missing declares its own local inside the if block, and I rename it too for consistency.

The edge cases have to behave exactly as now. When the stored string is empty, the inner branch is skipped and the empty list declared at the top is still written back. That means an empty JSON array is stored and nothing is recorded, as the existing comment in registerImage says. When the old path is not found, nothing is added. In the replace methods, the remove-then-insert at `oldIndex` must keep the entry in the same place. None of these paths depend on variable names, so they stay as they are, provided I swap every use within each method and miss none.

Nothing outside these methods has to change. All renamed identifiers are locals, and the preference keys, `listType` and the `gson` instance are untouched. I will still search the file for any leftover `single` or `mellowIndex` in these methods, so a stale reference does not end up resolving to something else or fail to compile.

A test should pin down the stored result, not the names. Seed the image list preference with an entry for an old path that has a rotation, run registerImage and replaceImageEntry against a new path, and assert on the stored JSON. After registering, the new entry is appended and carries the old rotation. After replacing, it sits at the old index with that rotation. Do the same for the video list, and also check the empty-preference case.